On the classroom-knowledge screen, and likewise the motor-violation screen, the flag named `isLoading` does not track loading. It only stops the bottom-of-list toast from showing again. The name misleads anyone reading the scroll handling. The state should be named for what it does, with the toast behaviour unchanged.

Today `KnowledgeOfClassroomActivity` keeps a package-visible `boolean isLoading = false` next to the adapter and the refresh layout. `MotorViolationActivity` has a matching field with a "Loading flag" comment. From how it is used, the flag probably gets set when the user scrolls to the end of the list, so the toast fires only once. Nothing here marks a request in flight. I am renaming it to `bottomToastShown` and adding a comment that points to the scroll listener that reads it, `KnowledgeScrollListener` here and `MotorViolationScrollListener` there. The listener probably moves out of the activity and reaches the field from outside. That is why the field stays package-visible rather than private.

`KnowledgeAdapter` also gets an explicit final `activity` reference to `KnowledgeOfClassroomActivity.this`. Code holding only the adapter can then reach the activity's state without relying on inner-class access. Every old `isLoading` reference in both screens has to be updated. I still need to check whether the flag is reset on pull-to-refresh or on a type switch, and keep that reset if it exists. A test should confirm the toast appears once on reaching the bottom, not again on further scrolling, and whether it appears again after a refresh.